After a profile photo is cropped, the input stream opened from the crop result URI to decode the bitmap is never closed, so a file handle leaks each time a photo is taken. The stream should be closed once decoding finishes, and the photo and Continue behaviour should stay as they are.

Right now the crop-result handler in ProfileFragment opens an InputStream through the content resolver for result.getUriContent(). It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. Every retake leaks one descriptor for the content URI. The comment above notes that this decode runs on the UI thread and describes what happens when it throws or returns null, and those outcomes must not change.

I'll use try-with-resources around the stream, with the decode inside the block and the assignment to this.photo kept as it is. The existing catch of Exception already covers a failed close or a failed open, so Continue stays hidden in those cases just as it does now. If openInputStream returns null, try-with-resources skips close, and decodeStream is still handed null as before. A test should check that the stream gets closed both after a successful decode and when decoding throws.